The UI components test suite exercises several components end to end, but nothing covers the alert, the text box or the view manager. A regression in any of them would go unnoticed: an alarm scheduled for the wrong time, a text box that ignores its hint, restriction, colour, font, size or length limit, or a view manager that scrolls, pages or reports scrolling incorrectly. I want the suite to run each of these three components through a real player and check what the user sees and what events the application receives.

The test class builds each scenario around an `App` helper. It assembles a small program with `Ujbc`, serves it, starts a `PlayerRunner`, and in `run()` always waits for the text "ready" before returning. That wait fits components whose form shows a status string right away. For the text box it does not fit. There I want the form to show the edit box and nothing else until an `onUpdate` arrives, so waiting for "ready" would probably stall. I am adding a `ready` flag to `App`, true by default so the existing tests keep their current behaviour. When it is false, `run()` just calls `r.settle()`.

For the alert, I create `uie_Alert` with a time three seconds ahead, rounded to whole seconds, and route its `onAlarm` event to a handler that shows "alarm". Through Robolectric's `ShadowAlarmManager` I check that the next scheduled alarm triggers at exactly that millisecond value. I also check that its pending intent carries `UieAlertAlarmReceiver.ACTION_NOTIFY_ALARM_TRIGGERED`, so the wiring to the receiver is part of what the test fixes. Robolectric's main looper clock does not move unless the test moves it. After settling I therefore assert that "alarm" has not appeared yet, then idle the main looper four seconds, which is past the alarm, and wait for the text. This covers both that the alarm is not early and that it fires once its time comes.

For the text box, I call a chain of setters that the assertions tie to the hint, the input restriction, the modifiers, the maximum size, the colour, the font size and the size. I then look at the real `EditText`. The hint is "Name". The input type is the text class with the email variation. It is not focusable, which matches the uneditable modifier. The text colour is 0xFF00AA00. The text size matches `getFontSize(30, 0, 0)` within one pixel. The layout width is 200. Setting "abcdefgh" should pass through the five-character limit. The `onUpdate` handler joins the event text with values read back from the component, and the expected result is "abcde|abcde|1|true|5". That checks truncation, the contents getter, the restriction, the modifier query and the maximum size in one pass.

For the view manager, I register box view 7 with a content size of 1200, drawn from a label holding its geometry. A key press sets a scroll of 300 and a page size of 400, then reads back content size, scroll position, page size and zoom. The scroll reaches the UI thread only later, so the first readout is "1200 0 400 100" and a second press gives "1200 300 400 100". I want the test to state that ordering, not hide it. A vertical drag of 100 pixels should then raise `onChange` with "change 7 102". I take that exact value from how the component reports drags, and the test records it as it stands.

Building the geometry list calls for pushing a mix of small and large integers. I am adding a static `ints` helper. It uses `pushb` for values in the range -128 to 127 and `push` for anything else, which keeps the label compact and readable.

The new imports are `AlarmManager`, `Looper`, `InputType`, `Duration`, `ShadowAlarmManager` and the alert's receiver class. No production code changes. If any expected value turns out wrong against the components, the component code needs a look before the test is adjusted.